Some screens read list endpoints that return a plain array as if they were paged results, and those responses fail to parse. On the all-vehicles screen, for example, the left navigation bar can stay empty. A whole list should be read as a single page so these screens fill in.

Today, besides its String case, the response parser has two paths for `data`. When T is a collection and `data` is an object with `records`, it takes those records. Anything else goes straight to `gson.fromJson(data, type)`. So a T of `ApiPagerResponse` given a bare JSON array asks Gson to build an object from an array, and the request fails. I could change each such screen to ask for a list instead. But their callers and adapters are probably written around pages, so I would rather have the parser wrap the array as one page. Its current and pages are 1, and its size and total are the array's length. An empty array then gives total 0 with pages still 1, which seems reasonable.

The vehicles test now has to change. Once the navigation bar's categories load, they probably arrive from a request separate from the vehicle rows. Waiting until there are three rows therefore does not guarantee the bar is filled, and asserting it at once is racy. I wait until the bar reads "全部", "轿车", "SUV" instead. A parser test should cover both directions. A list reader should take a page's records. A page reader should turn a two-item array into a page with both items and a total of 2.